The fragments that let users pick a province, city and county still depend on the old location popup under app.codes. The area picker now lives in its own picker package, and every screen should use that one so the app has one area-selection popup.

At present the wifm5 fragment keeps a LocationPopup field. It builds it in its setup code from the activity and a 9dp offset converted with DensityUtils.dpToPx. PileNearbyFragment does the same with its addressPicker, passing either a 9dp offset or 0 depending on chargingPileV2. The popup now lives in the picker package, so both fragments should point there. The constructor takes the same two arguments, activity and a pixel offset. So the work is only the import, the field type and the construction. The 9dp offset and its comment stay as they are, and I don't rework the calls.

Other callers of the old class probably exist too, so I still need to search the project for any remaining app.codes.LocationPopup references. Otherwise the build breaks or two popups drift apart. No logic changes here. A check should confirm that the picker still opens at the same offset and returns the chosen area to the list refresh.